An essay that comes as a link, not inline text, should be downloaded to a file of its own, recorded for the signed-in user, and shown in the essay reader from that file. Today nothing checks this path, so a break in it could go unnoticed. We want a test that pins it down.

The reader tests already open essays and check the page text, for example that an essay shows "温故而知新". None of them covers an essay whose content the server gives as a link. For such an essay, the reader probably has to fetch the file, store it, and note it in DownloadDBHelper, and then render from the saved file rather than from inline text. I will add a test that signs in as user 1001 through F8Screens.signIn and opens essay "64" with openEssay. It checks that the page text holds "见贤思齐焉". Then it asks DownloadDBHelper.getInstance().getProseDownloadFile("64", "1001") for the record.

Checking only the text would not prove that a file was used, so the test also requires that the record is non-null and that the file at getFileSavePath() has a length greater than zero. The failure message prints the record, which helps when it is null. The stub server probably needs to serve essay 64 as a link, along with its file. That part still needs a look when I wire it up.